Request parameters are built with a type whose name and method names are unclear: `u` from `com.d.a.a`, filled through `a(...)`. The app and its tests should use the standard `RequestParams` type and its `put` calls instead, so request-building code is readable and consistent with the loopj client used everywhere else.

In this test, `post` builds a `u`, fills it through `a(...)` with module "API", the method, and each key/value pair, and passes a `File` value through a separate `a(String, File)` overload. It already sends with loopj's `SyncHttpClient` and `AsyncHttpResponseHandler`. The `u` type has no clear name and its methods say nothing about what they do, even though `ApiClient` already imports `RequestParams`. So I'm replacing the type with `RequestParams` and the calls with `put`. `put` has both a String and a File overload, which keeps the multipart upload path here.

The switch has to happen together across `ApiClient.createParams`, its callers in the activities, and the other tests that hold its result, or those won't compile. I still need to check the other callers not yet touched. A useful test check is that a File value still goes up as a multipart upload and that module/method still arrive.